Toggling a push switch or a subscription saves the setting locally, but the push service is never told. `scheduleSync` in `PushConfig` is an empty method, so the service keeps pushing by stale settings. After a short delay it should send the current switches and subscriptions, with the reason given. Rapid toggles should produce one up-to-date send, not one send per flip.

Right now `scheduleSync(String reason, long delayMillis)` has an empty body. Callers such as the subscriptions screen store the boolean with `putBoolean` and then ask for a sync. Nothing from their sync request reaches the push service. Settings live in prefs under a "push_" prefix and are read back through `getBoolean`.

My plan is to keep a single reusable Runnable as a field and post it on the main handler from `HandlerUtils` after the delay. Before posting, I remove any pending copy of it. A burst of toggles then collapses into one send, and that send reads the latest values at the moment it runs, not the values captured at each call. Posting a fresh Runnable per call would send once per toggle. Snapshotting values at call time would risk sending outdated ones.

The send is a map holding the last reason plus each synced key: "newsEnabled", "weatherEnabled" and both subscription constants. I believe those first two keys match what the settings screen stores, but that still needs a check. Only the latest reason survives a collapsed burst, which is acceptable. Everything runs on the main looper, so the field needs no locking.

Tests should advance the main looper past the delay and check that `PushChannel` received the latest value for each key.